The adapter item classes, starting with ChatAdapterItem, compare fields and build their toString text through helpers with unclear names: a0.d.b and StringBuilderHelper.newBuilder. A reader cannot tell what these calls do or whether they treat null correctly. These classes should use the standard Kotlin runtime equality check and a plain StringBuilder instead. The code would then read plainly and match the other callbacks and observers.

Today ChatAdapterItem calls a0.d.b in two places. One is the "Hoje" check, which compares today against the stored date. The other is equals, which compares date and message. toString starts from StringBuilderHelper.newBuilder. Judging by the call sites, a0.d.b is probably a null-tolerant equality test, and newBuilder probably returns a StringBuilder seeded with the prefix. I plan to switch to Intrinsics.areEqual and new StringBuilder(...). These are the standard forms, and readers recognise them at once. I am not inlining Objects.equals, because the sibling classes use the Kotlin runtime for this same job, so the whole family ends up consistent.

The behaviour must not move. A null date still skips the comparison and returns null. Only an exact match with today's formatted date yields "Hoje". equals still fails on the first differing field. The toString text stays byte-for-byte the same. The StringBuilderHelper import goes away. CouponAdapterItem, ProductSectionItem and the Lambda/Function2 callbacks need the same treatment. Tests should cover three things: equals with null and non-null dates and messages, the "Hoje" branch including a null date, and the exact toString output.